The server applies any frame update packet from a connected player. A player who lacks the right to edit blocks can still change a frame, and a packet can ask for a width or height below 1 or above 32, which a normal client would never send. The server should ignore such packets and leave the frame as it is, so that a modified client cannot get around the client's own limits.

Today the handle method of PacketOPFUpdate returns early only when getSender() is null. After that it reads the tile at msg.pos, sizeX and sizeY from the NBT, and the visible flag, and applies them. I will also return early when the player's edit flag (field_75099_e in the capabilities) is false, the same right the client checks before opening the screen. Right after reading the new sizes I will reject any size whose smaller value is below 1 or whose larger value is above 32. Doing this before the visibility and size changes means a rejected packet changes nothing. The handler also touches the world straight from the network callback, so the registration in OPFNetworkHandler should wrap handle in context.get().enqueueWork to run it on the game thread.

The existing server test extends naturally. With a real 1×1 server frame in place, I send the 3×2 update once with sizeX set to 33, then with the size valid but the sender's edit flag cleared, and finally with no sender. After all three, server.blocks must still hold only the 1×1 cells and serverTe.sizeX must still be 1. The old assertion that no "Visible Frame" widget appears for a frame on the floor needs a second look against the current screen code. I expect to drop it.